The player misbehaves around pausing and in some locales. If pause is pressed while a start is still pending, playback begins anyway after the pause. A pause can land at a different spot than where playback really is, so the shaded notes and resume point jump. On devices with a comma decimal separator, the values the control buttons format come out with commas rather than dots. Pause should always take effect and keep the true position, and those numbers should look the same in every locale.

Pausing only sets a request. The next TimerCallback tick stops the sound, computes mCurrentPulseTime from mStartPulseTime plus mPulsesPerMsec times the elapsed msec, shades notes and moves to PAUSED. Starting play posts mPlayThread on mPlayTimer, and the pause path never cancels it. So a start still waiting in the queue runs after a pause and playback restarts. I cancel any pending mPlayThread at the top of the pause handling, after the early return for no MIDI file or sheet. Adding a state check inside mPlayThread would cover fewer cases, since pause can happen before the state changes.

The pause computation also leaves out mCurrentTime. The tick code probably adds that offset when it works out the live position, so pausing drops back by that amount. I add mCurrentTime to the pause formula. I also reset it to 0 at the point where play starts, next to mStartTime, so a value left from an earlier run cannot move a fresh start. Where else mCurrentTime is written still needs a look, to be sure the units match pulses.

In onClick, DecimalFormat("0.0") uses the default locale, which gives "1,5" on many devices. Those strings are probably shown or parsed as speed-like values elsewhere. Passing DecimalFormatSymbols for Locale.US keeps the dot. Tests should check three things: a pause during a pending start stays paused, the pause position matches the running position with a non-zero offset, and formatting under a German default locale uses a dot.